The composable lambda classes, DateMenuLambda among them, extend an unclear base `i6.h_2` and implement `h6.e_2` through a method called `m0`. Kotlin and Compose callers cannot see them as ordinary two-argument functions. They should be standard Kotlin function types, invokable like any other lambda.

DateMenuLambda holds an expanded state, a date picker state and a formatter, and does its work in `m0(composerObj, changedObj)`. That method casts the first argument to a Composer and the second to a Number. It then runs the body unless the masked changed bits equal 2 and the composer is skipping. The class extends `i6.h_2` and implements `h6.e_2`, whose meaning is unclear. Anything that expects a `kotlin.jvm.functions.Function2` and calls `invoke` will not find a match here. The same pattern repeats across many sibling classes.

I plan to make the class extend `kotlin.jvm.internal.Lambda` and implement `Function2`, and to rename `m0` to `invoke`. The body stays exactly as it is, so the skip check and the casts do not change. Keeping the old names and adding a bridge method would leave two entry points, so I won't do that. Every caller of `m0` on these classes still needs a look, and so does the arity argument passed to the base constructor, which should probably be 2. The Function4 sibling moves its `c0` to `invoke` in the same way. A test should check that an instance is a `Function2`, that `invoke` with a skipping composer and changed 2 does nothing, and that `invoke` returns `Unit`.